The author header in OnePageAuthorActivity builds its ConstraintSet with calls to single-letter methods such as b and c. Nobody can tell from reading them whether a call copies the layout, changes a view's visibility or applies the result. The same unclear calls appear in other views that adjust constraints. Any change to when the follow or block buttons show or hide is risky as long as these calls can't be read. The calls should use the ConstraintSet method names a reader recognises, and the header must look and behave exactly as it does today.

In updateFollow and updateBlock I create a new ConstraintSet and call b on mBinding.titleLayout to take a snapshot of it. In updateFollow I then call b again with R.id.follow and a View visibility constant. Blocked authors get GONE. Other authors with an empty follow_status get INVISIBLE. Otherwise the button is restyled for following or not following, set to VISIBLE, and given a fresh click listener. Both methods end with c on titleLayout. The same name b does two different jobs depending on its arguments: one takes a layout and copies its constraints, the other takes an id and a visibility. That overloading is exactly what makes these methods hard to trust.

I'm renaming by meaning, not by letter. b with a layout becomes clone. b with an id and a visibility becomes setVisibility. c with a layout becomes applyTo. The argument types tell me which meaning each call has. A blanket swap of every b would be wrong, because b means something different elsewhere, and in one place it takes an id and a side. The renames leave the branch conditions, the order of clone, mutate, applyTo, and the listener setup unchanged, so the visible result should be the same. The visibility calls for R.id.block inside updateBlock still need a look, to confirm what they resolve to before I give them a name.

The same pattern appears in TwoVoteItemView, OnePageViewHolders, OnePageMatchExportView, TeamGuideFragment and MultiVoteItemView. DataBindingUtil.a there becomes bind. connect-like calls named a become connect, clear or setMargin, but only where I'm sure of the overload. A test should check the follow button's visibility in three states, blocked, empty follow_status and following, and check that the rest of titleLayout's constraints survive the clone and apply.